The ARN-list and date-picker response handlers in the SWP screen are hard to read. Their locals and parameters have placeholder names such as i2, i3, str, jSONObject and jSONObject2, so it is not clear which value is the month, which is the day, or which JSON object is the whole response and which is one ARN entry. Give these readable names that say what they hold, matching the naming used in the sibling ARN-list listeners. Nothing the user sees should change: the same date strings, spinner contents, list order and toast messages.

In onDateSet the callback takes the year as i, the zero-based month as i2 and the day as i3. It formats the month as i2 + 1 and the day as i3 with a two-digit DecimalFormat. It stores selectedStartDate year first through IntInputParser.concat and puts a day-month-year string, held in str, into textView11. The ARN response handler parses the response into jSONObject. On status 0 it walks result.data with a counter i2, and for each element (jSONObject2) it adds the "arnNo" string to arnListForSpinner and the object itself to swpFragment.arnList. On status -1 it shows the "message" field as a toast. These names do not explain anything, and the existing comments about zero-based months and lists growing in step have to do that work.

I only rename. i2 and i3 become monthOfYear and dayOfMonth. str becomes date. jSONObject becomes json, jSONObject2 becomes arn, and the loop counter i2 becomes index. The names json and arn are also used in the handler for scheme data and in the two ArnList listeners, and index in the handler for scheme data, so readers see one vocabulary across these near-identical parsers. I keep the year parameter as i, the unused i4, format and format2, and optJSONObject and optJSONArray as they are. Renaming them would grow the change without making it much clearer. Pulling the duplicated ARN-parsing loop into a shared helper is tempting, but that is a behaviour-touching refactor and belongs in a separate change.

The edge cases stay exactly as they are. The month + 1 offset and zero padding keep the same order. The two strings keep their different orders: year-month-day for the stored value and day-month-year for the label. The binding null path still throws the uninitialized-property exception. Elements keep being added to both lists in step, so spinner position n still maps to arnList index n. I need to check that the new names do not shadow any field or outer variable in these scopes. In particular, `date` and `index` must not collide with anything already in the lambda or method, and `json` must not clash with any import.

A test should pin down the existing behaviour. For year 2024, month index 0 and day 5, selectedStartDate must be "2024-01-05" and the label "05-01-2024". A status-0 response with several entries must produce matching arnNo labels and objects in the same order, and a status -1 response must toast the server message.